In the procedure code that updates player mana and cooldowns, every write inside the capability callback casts `capability` to `GameofpowerModVariables.PlayerVariables` again. Other procedures also wrap literal ints in `(int)` casts that do nothing. This noise makes the procedures harder to read and review. The code should read cleanly, with no change to what it does.

In MagmawalkcatProcedure, the code reads `Mana_amount` and `attack1cooldown` through `getCapability(...).orElse(new PlayerVariables())` and computes the new value. It then writes that value and calls `syncPlayerVariables(entity)` inside `ifPresent`. Inside that lambda, each assignment and each sync call first casts `capability` to `GameofpowerModVariables.PlayerVariables`. The `.orElse(new PlayerVariables())` read before it accesses `Mana_amount` with no cast, which means the capability is probably already typed as `PlayerVariables`. If so, the lambda parameter has that type and the casts are redundant. I still need to confirm how `PLAYER_VARIABLES_CAPABILITY` is declared before I remove them everywhere.

I'll drop only the casts. I'll keep the `ifPresent` structure and leave the write followed by the sync in the same order, so entities without the capability still get nothing and the sync still carries the new value. The same cleanup applies across the sibling procedures, including the `(int) 300`-style literal casts, and I'll leave those value-casting `(float) 1` calls as they are. Nothing changes at runtime, so a build that compiles is the main check. A test could also assert that mana drops by 5 and the cooldown rises by 45, exactly as before.